Several tests each work out the device's time-zone offset in hours on their own, copying the same expression. Each copy has to match how the app computes the zone. If the app's computation changes, the copies can drift apart. One shared source in the test helpers would keep every test in step with the app.

Right now TestClock.place, WidgetTest, MainScreenTest and SettingsTest each pass TimeZone.getDefault().getRawOffset() / 3600000.0 to AdaanTimes.getPrayerTimes or use it as a zone value. Dividing by a double keeps fractional offsets such as half hours. The tests only make sense if this matches what the app feeds its own calculation. With four copies, any fix to one has to be repeated in all the others.

I'll add a package-level static helper on TestClock that returns that value, with a doc comment saying it mirrors the app's computation. Then I'll replace each copy with a call to it. TestClock already holds the shared clock setup, and the other tests already depend on it, so it is the natural home. Behaviour shouldn't change, because the expression is identical. The existing tests should keep passing as they are. The TimeZone imports in the callers may now be unused and need a look.